The photo picker request code in the add-fix screen is a bare literal, 10001, written once where the picker is launched and again where its result is handled. The two can drift apart, and other screens cannot reuse the value. Both places should refer to one shared, named request code from the project's state constants, with no change in behaviour.

Right now onClickAdd calls Tools.startPhotoPicker with the remaining slot count and the magic number 10001. The switch in the result handler then matches case 10001 to collect the selected paths. Nothing ties the two numbers together, so editing one without the other would quietly drop the picker's result. I am pointing both sites at MyState.PHOTO_PICKER_CODE_ONE and importing com.zenreren.yougou.model.state.MyState. The constant has to be a compile-time int constant (static final int) to be legal as a case label. I still need to confirm it exists in MyState, or add it there, and that its value is 10001 so behaviour stays the same.

I am not using a private constant in this activity, because a shared class lets other picker-using screens use the same name. If another request code in this activity had the same value, the switch would not compile, so I should check that. A test should confirm that picking photos still fills the adapter through the same case branch.